The teacher-authentication screen no longer builds against the current shared utility and view libraries. Its status-bar helper import points to a package that no longer holds the class. The course-type label view is driven through single-letter methods and interfaces that the label view no longer exposes. The uploaded ID-photo URL is built from a settings getter that has since been replaced. The screen needs to compile again and behave as before. Uploaded photo URLs should use the same prefix as the other upload screens.

Today the activity imports StatusBarUtil from com.dorlelor.utils.common. It fills courseTypeLabels by calling `a(list, new LabelsView.a<...>)` with a callback method also named `a`. After an upload it builds the stored URL from getImageHost() plus the returned key, and files that URL into the matching slot by the key's "tauth_one"/"tauth_two" prefix. The shared libraries have moved on. StatusBarUtil now sits directly under com.dorlelor.utils, and LabelsView names these members setLabels and LabelTextProvider.getLabelText. Sibling screens such as the campus-info registration and live search are being moved to these same names. The ID-card upload screen now builds its URL with getOssUrlPrefix().

I'll follow the same pattern here rather than add a local wrapper or a second settings key. Using getOssUrlPrefix() keeps teacher-auth URLs consistent with the ID-card upload flow. The prefix-matching logic and the label text (data.getName()) stay as they are, so the result is the same even if uploads finish out of order. Whether getOssUrlPrefix() ends with a separator the key doesn't already have probably still needs a look. A quick check should confirm three things: an upload with a "tauth_two" key lands in nationalCardUrl with the new prefix, the category labels still show names, and selection still returns DataBean objects.